In the pending-receive order list, a failed "load more" is handled by the same two steps written out in both the non-success branch and onError. That duplication is easy to let drift, and it is repeated across other list screens. Each failure path should behave identically: keep the loaded rows, roll the page back, and end the footer as failed.

In MyOrderPendingReceiveActivity, when the request was a load-more (pageSize == 2001), both the non-success result branch and onError decrement currentPage and call refreshLayout.finishLoadMore(false). Neither path touches the adapter, so rows already shown stay on screen. The problem is purely that the same rollback is written twice. If one copy changes later, a failed page could be skipped or the footer could be left spinning. I want one private helper that both callbacks use, so the two paths cannot diverge. The same pattern is being cleaned up in sibling activities, where each screen gets its own private method.

I am not adding the guard that checks whether currentPage still equals the requested page, since this screen never had one. The behaviour stays exactly as it is. A test should check that a load-more failure from either a non-success result or an error drops currentPage by one, finishes the footer as failed, and leaves the list data untouched.